Every Robolectric test class repeats the same @Before/@After wiring to TestHost.setUp and TestHost.tearDown. Two classes also each carry their own reflection code to read an activity's private "binding" field. Each new test class copies this again. The boilerplate should live in one shared place. Separately, LoginTest's check that no signup request was sent matches any logged line containing "/users", which is too loose; it should name the signup calls precisely.

Today each test class, including LoginTest, declares setUp and tearDown methods that only call TestHost.setUp() and TestHost.tearDown(). LoginTest's open() reads the private "binding" field of LoginActivity through getDeclaredField. AccountTest has its own generic bindingOf doing the same job. I want one abstract base class next to TestHost that holds the @Before/@After pair and a shared bindingOf(activity, type), and every test class extends it. I prefer a base class over a JUnit rule here because the helper method comes along with it and each class needs only its declaration changed. I name the hooks setUpHost and tearDownHost so they don't clash with any setUp a subclass might still declare. JUnit runs a superclass @Before before the subclass's own.

While I'm in LoginTest, the empty-email assertion checks `contains("/users")`. That would also match unrelated requests under /users, such as fetches the activity makes on open. I narrow it to "POST /users " or send_signup_code_email, so the test pins down exactly that no signup or code email was sent. The test should still show the "请输入邮箱" toast.